The shop settings screen misleads users in several ways. It says the shop is open ("已开店") as soon as the button is tapped, even if the server then refuses. When the server answers with error state 101, nothing is shown, so the user never learns why an action failed. The goods image shown in setDataI is read from the wrong field of the shop data. Some startup work in onActivityCreated runs on a plain worker thread when it should run on the main thread. The screen should report real outcomes, show server errors, and display the right image.

The state-101 branches in this fragment only call `new ErrorParser()` and throw the object away. The server's error message is never read, and the user gets no feedback at all. I'll change them to call `parseJSON(result)` on the parser and show the returned text with `ToastUtils.makeText(ctx, ...)`. The sibling screens (ShopCartInfoActivity, DepositRecode, ChooseBankActivity, ShoppingCarUtils, FindMyLoveActivity) have the same empty branch, so they get the same fix, each passing its own response string. ChooseBankActivity also needs the `ToastUtils` import. I should check what `parseJSON` returns when the body has no message field, so that the toast never shows null.

The "已开店" toast currently fires in the open-shop branch right before `setShopStatus(params)` is sent. It claims success before the request has even gone out. I'll remove it there and show it only when the response parser returns state 100. Then a 120 or 101 answer no longer produces a false "opened" message. That 100 branch sits inside a response handler after the `setShopStatus` call, and it is probably the handler for that request. I want to confirm that, and confirm that no other caller reaches that handler and would now get an unexpected "已开店".

In onActivityCreated a block runs inside `new Thread(...).start()`. It probably touches views or fragment state, which is not allowed off the main thread. It also races with `funLoadDataToLocal(sArrData)` and `funLoadView()`, which run straight after it. Rather than wrap the pieces in `runOnUiThread`, I'll post the Runnable to a `new Handler()`. Created here, that handler is bound to the main looper, so the block runs on the UI thread once the current call returns. This keeps the deferred order, but the work now blocks the UI thread, so it must stay light.

`setDataI` reads `shopDataSets.get(2)[0][11]` for the goods image, and that is the wrong column. The image field is at index 12. I need to make sure every row of that set has at least 13 entries, or the read will throw.

Tests should check four things. A 101 response shows the parsed message. "已开店" appears only on state 100. The image loads from index 12. The startup block runs on the main thread.